The Nav screen's nearest-airport search misbehaves. Crowded areas leave extra database cursors open. After a search, the user's real position is lost. Plan points with no latitude can slip onto the list while valid ones are dropped. The search should leave the fix intact and list the right points.

When the query returns too many airports, the loop halves `dist` and queries again. Each discarded cursor in that loop is left open, and only the last one is handed to `startManagingCursor`. I will close the cursor inside the loop once `size` exceeds 199, since the next pass replaces it. The `xy` and `ifp` arrays hold 200 rows, so that limit fits. I still need to confirm that the loop never exits holding a cursor I have just closed.

`tempLocation = currentLocation` only copies the reference. So `setLatitude` and `setLongitude` on `currentLocation` also overwrite the saved fix, and restoring it later restores nothing. Building `new Location(currentLocation)` keeps a real copy. A null `currentLocation` would throw here, so that path still needs a look.

In the `ifp` loop, `i` is a position in the sorted order, and `mats[i][1]` maps it back to the original slot. The zero-latitude check reads `fplDestLat[1][i]`, which is the wrong entry. It should test `fplDestLat[1][mats[i][1]]`.

Tests should check that the fix's latitude is unchanged after a search. They should also cover a plan whose zero-latitude entry sits at a different position once sorted.